The splash page needs each start-up step it runs to be reachable through the splash API manager. Today only some presenter calls, like ECPM reporting, go through it. The missing steps are login, launch report, app config, user info, ad config, splash switches, guide pages and the VIP route. Without them the reworked splash activity has no single place to start these requests.

Right now CSBaseSplashApiManager wraps the presenter for a few things, such as passing an ECPM string to presenter.reportEcpm. The start-up requests are not wrapped. These are checkLogin, reportActiveLog, fetchConfigList, fetchUserInfo, fetchAdConfig, assessRisk, fetchConfiguredSceneMaterials and fetchVipJumpRoute. The splash activity is being rebuilt around this manager, and it reads the results back through SplashCache. So the activity needs one named entry point for each step instead of reaching into the presenter itself. Some presenter names don't say what they are for in the splash flow, like assessRisk for the per-user open-screen-pay and uninstall-retain switches, or scene materials for the guide pages.

I'll add thin forwarding methods named after the splash steps, with short doc comments that tie each one to its purpose. I'll keep them as straight delegations with no ordering or state, because the activity owns the sequence. A test should check that each method calls exactly its presenter request once.